The OTP countdown in connect_for_send_otp keeps its remaining seconds in a one-element array named just "s". The name says nothing about what the value means, so the resend-timer logic is hard to read. It should be renamed to say what it holds, with no change to what the user sees.

Right now the method sets up a final one-element int array `s` holding 120. Inside the CountDownTimer's onTick it shows `s[0]` in `counttime` and then decrements it. The array form is needed because the anonymous timer class can only capture effectively final locals, so the element is what changes. That part stays. The only problem is that a single-letter name hides the meaning: it is the number of seconds left on the resend countdown.

I'm renaming it to `seconds_left` and updating every use: the declaration and the read and the decrement in onTick. The snake_case matches the class's own naming style. I'm not switching to a field or an AtomicInteger, because that would change structure for no behavioral gain. The starting value of 120, the show-then-decrement order and the visibility toggle all stay exactly as they are. There's nothing new to test beyond checking that the counter still displays and counts down the same way. I'll also search the method for any other leftover `s[0]` references so nothing fails to compile.